When several changes to user pictures are reported close together, especially from background threads, the change count that lists observe can repeat a number or fall short of the real total. Each report should advance the count by exactly one, so that observers reliably redraw or reload.

Right now notifyChanged works out the next count by reading changes.getValue() and adding one, treating null as zero. On the main looper it then calls setValue. On other threads the value is probably handed over with postValue, which only lands later on the main thread. Until it lands, getValue still returns the old number. So two quick background notifications both read the same value and publish the same next count, and one change is lost. Threads reading the LiveData value at the same moment also race. The root problem is that the LiveData holds the counter, but from other threads it is only updated asynchronously.

I'm moving the count into a static AtomicInteger, changeCount, and taking next from incrementAndGet. The numbers stay unique and increasing whatever thread calls. It starts at zero, so the first change still publishes 1 and matches the initial LiveData value of 0. Posted values can still merge into one, so an observer may skip straight to the newest number. That is acceptable because the number never repeats. A test should call notifyChanged from several threads and check that the final count equals the number of calls.